When the splash screen finishes, the app always drops the user straight into the main screen, so a first-time user never reaches the profile setup. After the splash, the app should open the profile screen instead. On the first run the user sets up their profile there, and on later runs they are forwarded to the main screen as before.

Today jumpWhenCanClick in SplashActivity is a two-step gate on mCanJump. onResume sets the flag and onPause clears it. A call made while the flag is true builds an Intent for MainActivity, starts it and finishes the splash. Every exit from the splash, whether after the ad or with no splash view at all, funnels through this one method, so it is the only place the destination is chosen. Changing that Intent's target to ProfileActivity covers both paths. The gate's timing and the isShowSped guard in showSlash stay as they are.

I could instead decide "first run or not" here, reading a flag through PreferencesUtil and branching between the two activities. But I'd rather ProfileActivity own that decision and forward to MainActivity itself after the first run, so the rule lives in one place next to the screen that sets it. That means ProfileActivity still needs a look: it has to forward and finish without flashing its UI on later runs. I also need to update the comments in showSlash and above jumpWhenCanClick, which name MainActivity as the destination, and drop the now-unused MainActivity import. A test should check that the splash starts ProfileActivity only after the gate is armed and the activity has resumed, and that a later run lands on MainActivity.